The save-data fields that the game scenes read and write have misleading names. The selected character is read through `counter`, the per-page play counts are in `countRole` and persisted by `saveHomeFootn`, the night-mode setting is read as `serialNumber`, and per-item tallies go through `addCharCount`. Anyone reading the scene code has to guess what each one means. These members should carry names that say what they hold, and the game's behaviour should stay exactly the same.

In this scene, `initPlayer` seeds counter slot 0 from `SaveData.counter`, which is really the currently selected character. The 1000-point check tests `countRole[pageCount] <= 10`, sets it to 11, and persists it with `saveHomeFootn`, so that array is the per-page play count. `finishLevel` calls `addCharCount(10, ...)`, which is a generic tally rather than anything about characters. It then checks `serialNumber == 1` before bumping `Scene.drawState`, and that field acts as the night-mode toggle. I am renaming these to `selectedChar`, `gameCounts`, `saveGameCounts`, `addCount` and `nightMode`. A wrapper or alias layer would leave two names for the same data, so I rename the members themselves.

Because `SaveData` is shared, every caller has to move in the same step. That covers this scene, `GameScene`, `GameScene2`, `PlayScreen`, `ForestLevelScreen` and `GameScreen2`, which also uses `countPage` → `charFlags` and `getCharCount` → `getCount`, plus probably other screens and `SaveData` itself. Comments that name `serialNumber` need updating too. The rename must not change any persisted key or serialisation order, or existing saves would load wrongly; I still need to check how `SaveData` writes these fields. The project compiling cleanly is the main check. Beyond that, a test should confirm that the first score of 1000 or more on a page sets the count to 11 and shows the 1500 phase, and that the night-mode gate still increments `drawState`.